The age calculated from a profile's date of birth is wrong for about a month around each birthday. A person born on 10 March is treated as if born on 10 April, so the age is one too low until a month after the real birthday. Ages should be correct.

In Profile, calculateAge parses the date of birth into a Calendar and then calls dob.set with the month plus one. That moves the birthday a month later before the age is taken from the year difference and the day-of-year check. The comment frames this as a deliberate shift, but it looks like a mix-up of one-based and zero-based months. Calendar.MONTH is zero-based on both dob and today, so no adjustment is needed. I am keeping the set call and passing the month through unchanged. Dropping the call would give the same result. The leap-year day-of-year comment further down is left alone; that issue is separate.

A test should build a date 20 years and 10 days in the past, format it as yyyy/MM/dd, and expect an age of 20. That 10-day window falls inside the old one-month shift, so the test pins this bug down. A date of birth at the end of December also deserves a look, since the forward shift used to roll it into the next year.